The navigator method that shows the single-choice popup in the publish-car-source screen is named for only one of its uses, the "use type" picker. The same method also drives the car level picker and the environmental standards picker, each with its own tag and options array. Anyone reading the activity or the navigator interface is misled about what the method is for. The method should carry a name that says it shows a generic selection dialog, with no change in behaviour for any of the three pickers.

Right now `showUseTypeDialog` is declared on `PublishCarSourceNavigator` and implemented in `PublishTypeNavigator`. In the activity's click handler it is called for three layouts: `car_level_layout`, `use_type_layout` and `environmental_standards_layout`. Each call passes the current `dialog` and a distinct tag, either "tag_dialog_car_level", "tag_dialog_usetype" or "tag_dialog_environmental_standards". Each also passes an options array from `PublishCarSourceOptions`. The result is assigned back to `dialog`, and the implementation dismisses a non-null previous dialog before building the new one. Nothing in the method is specific to use type. The tag and data come entirely from the caller, so the name is simply inaccurate.

I'll rename it to `showSelectionDialog` in all three places together: the interface, the override in `PublishTypeNavigator`, and the three call sites. The signature, parameters and body stay as they are. Splitting it into three per-purpose methods would duplicate identical logic. The tag already distinguishes the pickers for `onOptionSelected`, so a single generic name is the better fit. The existing comments about reassigning `dialog` and about only one dialog being open at a time remain accurate.

Because this is an interface method, any other implementer or caller of `showUseTypeDialog` in the project will fail to compile until it is updated, so I need to search for remaining references, including any test doubles. A test should confirm that each of the three layouts still opens a dialog carrying its expected tag and options. It should also check that opening a second picker dismisses the first, so the rename provably leaves behaviour unchanged.